The generated protobuf classes used across the content workflow code now live under a single outer class, ProtoMessages. The old outer class names, Protos and WorkflowProtos, no longer match what the build produces. OptionalFieldsFilter still refers to Protos.StatusFilterProto, Protos.SecondaryFilterProto and Protos.Workflow, so it stops compiling once the proto definitions are regenerated. The filter's fields, getters, setters and workflow-based constructor should refer to the current message types, while its behaviour and its JSON shape stay exactly as they are, so callers and serialized payloads are unaffected.

OptionalFieldsFilter holds a set of Optional fields. Two of them are proto messages, the primary status filter and the secondary filter. Its constructor takes a workflow proto and wraps every getter result in Optional.of. The comment points out that proto getters return defaults, so after that constructor every field is present, never empty. The class names the messages through the Protos outer class. That outer class is going away in favour of ProtoMessages, and sibling classes are moving their WorkflowProtos and Protos references the same way. The cause is simple: the old type names no longer resolve.

I'll switch each qualified reference to ProtoMessages.StatusFilterProto, ProtoMessages.SecondaryFilterProto and ProtoMessages.Workflow and leave the logic alone. The setters still return this and replace the whole Optional. The constructor still calls getPrimaryFilter, getPrimaryEnabled, getSecondaryFilter and the other workflow getters. Since the class already uses qualified names rather than nested-class imports, I'll keep that style instead of adding imports the way some sibling files do. That keeps the edit minimal. I'm assuming the regenerated Workflow message still exposes those same getter names and that the nested message names are unchanged under the new outer class. I need to check that against the .proto files, because elsewhere repeated-field accessors do change (getListIds becomes getListIdsList), and a similar rename would break the constructor.

Other callers that build or read this filter with Protos types also have to move. Those include any code calling setPrimaryFilter or setSecondaryFilter and any Jackson proto module configuration. Tests should pin down two things. First, constructing from a default Workflow yields present values equal to the default protos and false booleans. Second, a JSON round trip of a populated filter produces the same output as before, with NON_NULL inclusion and unknown properties still ignored.